The edit-photo menu (Replace, Rotate, Flip vertical, Flip horizontal, Filter) no longer fits the reworked menu bar. The base menu view and its adapter now deal in a different menu item type, and the cover-colour and theme-pattern menus are being moved over to it, but the edit-photo menu still builds and returns the old item type, so it no longer builds against the base class. Please bring it onto the same item type the menu bar now uses. Every item must keep its icons, title and callback, and the menu must behave exactly as it does today.

Today WDEditPhotoMenuView builds its five entries in initMenuItems as MenuItem objects. Each entry gets a null view, a normal and a highlighted bitmap decoded from drawables, a title, and an anonymous MenuItem.OnItemSelectedListener. When the entry is selected, that listener calls the matching EditPhotoListener method, but only if a listener is set. The view keeps the entries in its own protected menuItems list. getMenuItem(index) returns null for an index below 0 or at or past the list size. The adapter that the view installs answers getItem by delegating to getMenuItem.

The reworked WDMenuView declares MenuViewAdapter.getItem as abstract and returning MenuItem3. Its own item list is also typed as MenuItem3. The anonymous adapter here overrides getItem with a MenuItem return type, and that no longer matches. The sibling menus, WDCoverColorMenuView and WDPageThemePatternMenuView, are already moving their getItem overrides and loops to MenuItem3. This class has to do the same, or the package will not build.

I want the smallest change that keeps behaviour identical. That means switching the import from MenuItem to MenuItem3 and retyping everything that names the type: the menuItems field, getMenuItem's return type, the adapter's getItem, the five item constructions, and each listener's interface and onItemSelected parameter. I could instead keep building MenuItem objects and convert them to MenuItem3 inside getItem. That would add a conversion step and a second copy of every item for no gain, and the siblings do not work that way. Making the adapter generic over the item type would touch the base class and every subclass, which is far more than this needs. For the in-place retype to work, MenuItem3 must carry view, iconBitmap, selectedBitmap, title and listener, plus a nested OnItemSelectedListener with onItemSelected(MenuItem3). I still need to check that in the class itself.

There is a subtlety with the field. The new base class already declares a protected menuItems of type List<MenuItem3>. This class also declares one, which hides the base field. Both are now the same type, so nothing breaks. Still, getMenuItem reads this class's list, while base methods would read theirs. I will keep the local field as it is for now. Whether the base list should be the only one is worth a look later. Merging them now could change which items the base layout sees.

For edge cases, the bounds check in getMenuItem stays as it is, and so do the null-listener guards in each callback. The comment on the Rotate item also still holds: it routes to showNotificationDialog, because EditPhotoListener has no rotate method. Whether getMenuItem can run before initMenuItems fills the list depends on call order elsewhere, and this retype leaves it unchanged. Beyond this file, every other subclass and caller that still names MenuItem where the adapter expects MenuItem3 needs the same treatment.

A test should build the view with a recording EditPhotoListener and then go through the adapter. getItem for indices 0 to 4 should return the items in order: Replace, Rotate, Vertical flip, Horizontal flip, Filter. Firing each item's listener should call, in turn, onReplace, showNotificationDialog, onFlipVertical, onFlipHorizontal and onFilter. Index -1 and an index equal to the list size should both return null. With no listener set, firing any item must not throw.